In the attendance report formula class, the day-report and month-report methods cast the result of `newBillEntity` to the very class they pass in. The casts are redundant noise that IDEs flag as warnings. Remove them so the code reads cleanly and the warnings go away, without changing any behaviour.

Both the daily and the monthly report paths create their bill entity with `this.newBillEntity(SomeClass.class)` and cast the result to that same class: `HR_AttendDayReport` in one place, `HR_AttendMonthReport` in the other. The surrounding code then relies on the typed variable. If `newBillEntity` is declared generically, returning the type named by its class argument, the cast adds nothing. It only clutters the line and draws a redundant-cast warning. I still need to confirm that signature in `EntityContextAction` or wherever it is declared. If it returns a plain supertype, dropping the cast would not compile.

The fix is simply to drop the two casts. The assignments stay typed the same way and nothing else in the methods changes. The earlier empty-roster check still throws before any entity is created. There is no runtime difference, because the erased generic call still performs an equivalent checked cast. So the test is a clean compile with no new warnings, and the existing day and month report runs should produce unchanged results.